The record-building code in InputRecord casts integer literals to byte (for example, (byte) 1 and (byte) 0) where Java already narrows such constants on assignment to a byte array element. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

InputRecord fills `buf` with the compression bytes (1 and 0) and then with the zero byte at index 6 of the handshake header, each written with an explicit `(byte)` cast on a literal. For a compile-time constant that fits in a byte, Java narrows it implicitly on assignment, so these casts do nothing. I want to drop them to quiet redundant-cast warnings, and other files are probably getting the same cleanup.

I keep the casts on the computed expressions such as `(count - 5) >>> 8` and `count - 5 - 4`. Those are int expressions, not constants, so they will not compile without a narrowing cast. The only edge case is that each literal must stay inside the byte range, and 0 and 1 do. The bytecode should come out the same, so nothing new needs testing. Existing handshake and record-header tests should pass unchanged, confirming bytes 3, 4, 6, 7 and 8 and the compression bytes still hold the same values.